The BLE response parsers call getIntValue with bare numbers like 17 and 18 for the field format. The only explanation is a comment noting "17 = UINT8, 18 = UINT16", and that comment has to be repeated in several files. This makes field layouts hard to read and review, and easy to get wrong. I want each read to say plainly whether it is an unsigned 8-bit or 16-bit field. Parsing results must not change.

Today the RF SDID parser reads each field except the device number with data.getIntValue(17, offset) or getIntValue(18, offset). The only key to those numbers is a Chinese comment listing 17 as UINT8 and 18 as UINT16. The same pattern shows up in the RSSI search parser, the operation-record parser (which also notes 20 = UINT32), NFC card set, add-lock-key, and the result dispatcher. A reviewer checking something like the module function field at offsets 15 to 16 has to map 18 to two bytes in their head. A typo between 17 and 18 would compile quietly and misread the packet.

The Nordic BLE library's Data class already names these format codes as FORMAT_UINT8 and FORMAT_UINT16. I'll import no.nordicsemi.android.ble.data.Data and use those constants instead of declaring my own in HXData. This keeps the values matched to the library that defines them, probably the same one HXData is built around. That needs a check, since the change only holds if Data.FORMAT_UINT8 and FORMAT_UINT16 really equal 17 and 18. Once the names make the meaning clear, the comments explaining the numbers can go. The offsets stay exactly as they are: 14, 15, 18, 19, 21, 23, 24 and 25 here. The same treatment applies across the other parsers. A test should feed a known SDID packet and check every field against the values decoded before the change, so that behaviour stays byte-for-byte the same.